On the user information screen, the "edit personal info" button does nothing when tapped. Members who reach their profile through this older screen have no way to get to the form for changing their personal details. Tapping the button should open that edit screen.

In UserInformation, edti_person_msg is looked up with findViewById(R.id.edit_person_msg) and cast to Button, but nothing is ever attached to it. The click goes nowhere. The other entries found right after it, such as ll_all_orders and ll_my_integral, are probably wired up elsewhere in the class. This one was simply missed. The profile test that comes with this work ("in the settings and in the old profile screens") is probably meant to reach the editor through this button as well as through the VIP settings path.

The smallest fix is an anonymous View.OnClickListener set right where the button is found. It starts PersonMsgActivity with an explicit Intent built from UserInformation.this, which means importing android.content.Intent. No extras are passed, so PersonMsgActivity probably loads the member's data itself. That still needs a look, along with whether it is declared in the manifest. A test should click edit_person_msg on UserInformation and assert that the next started activity is PersonMsgActivity.